When a user edits one of their own messages and removes an attachment in the edit dialog, the removal does not take effect. The new branch and the request sent for the fresh reply still carry the original attachments. Only the attachments the user left in the dialog should go with the edited message.

Today `confirmEdit(id, text)` only takes the new text. For a user message it builds the new branch with `EqualityPolicy.renameEntry`, passing `message.attachments` from the old message, and then adds an empty assistant entry under it. The dialog callback in `Dialogs` already receives `(text, kept)` from `EditDialogContent`, but it drops `kept`. As a result, deleting a picture in the dialog changes nothing. I'll add a third parameter for the kept list and pass it to `renameEntry` in place of `message.attachments`. The call in `Dialogs` then casts `kept` to `List`. The reply branch is revised in place and never uses the attachments, so it stays as it is.

This is the only place the value has to be threaded through. The dialog probably starts with the message's attachments, so saving without touching them should keep them all. That still needs a check. A test should send a message with an image and stop the stream, then edit that message, delete the image and save. It should assert three things: the fresh reply arrives, "cat.png" is no longer shown, and the new request body contains no `image_url`.